The app still calls the rent server over plain http, and these requests should go over https. On the door-opening screen, the room list always arrives whole, yet the list still offers pull-to-load-more as if another page could follow. That gesture should not be available there, and lists elsewhere that have nothing further to load should not offer it either.

The door screen builds two requests, the room index and the open-door call. Both point at http URLs on the rent server. I'm switching both to https, along with the other screens' endpoints. In initData the screen registers itself as both the refresh and the load-more listener on mSwipeToLoadLayout. Yet getData sends an empty BaseModel with no page, so a load-more gesture only re-fetches the same full list. It passes true for silence, same as a refresh.

I'm keeping the listener registrations as they are and calling setLoadMoreEnabled(false) right after them. That way the gesture never shows, and I don't have to work out where the list ends. Paged screens handle this inside their show callbacks, disabling load-more on the last page. I'm adding the same disable to their empty first page and, where the list is unpaged, after a non-empty result. Refresh should keep working on every screen. A test should confirm that the door list refreshes and cannot load more, and that every request goes over https.